The fields that hold the data-access helpers in TodoManager have misleading names. The field holding the repetition store is called `alarmStore`, the notification store is called `attachmentStore`, and the local-alarm store is called `eventBus`. Anyone reading the deletion, update or copy paths has to check each field's type to work out what it actually touches, and that makes mistakes likely. Please rename these so each name matches the store it holds, and make the local variable names in the update path match too. Behaviour must stay exactly the same.

TodoManager keeps three helper fields whose names describe something else. `alarmStore` is a TodoRepetitionDao. It is used for `deleteByTodoId`, `deleteByTodoIds`, inserting or replacing the `groupHolder` repetition record, and `getRepetitionByTodoId`. `attachmentStore` is a TodoNotiDao. It handles `insertNoti`, `updateNoti`, `getNotisByTodoId` and the deletes. `eventBus` is a LocalAlarmDao, and every call on it inserts or replaces a SyncRecord tagged with `NotificationType.TODO` and an ADD, MODIFY or REMOVE action code. None of these is an alarm store, an attachment store or an event bus. The name mismatch is the whole problem. The logic is not wrong, but it is hard to follow, especially in the update method where all three stores are used close together.

The fix is a pure rename. The fields become `repetitionStore`, `notiStore` and `localAlarmStore`, which follow the DAO type names. In the update path, the local `attachments` list returned by `getNotisByTodoId` becomes `alarms`, since its element type is TodoAlarm. I am keeping the class structure as it is and not folding the three stores into a wrapper. This change is about readability only, and a rename keeps it easy to review. I am also leaving the public methods `getTodoDetail` and `getAttachments` with their current names. Renaming them would change the class's surface, and their callers elsewhere in the project would still need checking first. Only their bodies move to the new field names.

Every use site has to be updated together. That covers `deleteRelated`, the completion-state update, the simple add, the full add with `groupHolder` and `todoDetail`, the full update, `deleteTodo(calendarId)`, and the two getters. The fields are private, so nothing outside the class should reference them. I will still search the project for reflective or string-based access, which is probably absent. The `memoStore`, `todoStore`, `todoGroupStore` and `syncHelper` fields already have sensible names and stay as they are.

The thing I most need to preserve is which method is called on which store. In `deleteRelated` and `deleteTodo`, the local-alarm store uses `replace`. In the add and update paths, it uses `insert`. That asymmetry should stay exactly as it is. The notification branching in the update path also needs to come out identical. If notifications exist and `todoDetail` is null, they are deleted. If exactly one exists, it is updated in place. If more than one exists, they are deleted and one new row is inserted. Either way, a REMOVE record is written when the todo is DONE and a MODIFY record otherwise. If no notifications exist but `todoDetail` is present, the path inserts the notification and writes REMOVE or ADD. A careless rename could mix up `repetitionStore` and `notiStore`, because both have `deleteByTodoId` and `deleteByTodoIds`, and the compiler would not catch that. So I will check each call against the DAO type rather than trusting a blind search and replace.

Testing should show that behaviour has not changed. For the delete paths, a test should confirm that deleting a calendar's todos clears both the repetition rows and the notification rows and writes a REMOVE record through replace for each id. For the update path, a test should cover each of the notification cases: none existing, exactly one, and several. In each case it should assert the resulting notification rows and the action code recorded, for both the DONE and not-done states.

Beyond compiling and running the existing tests, there is nothing more to verify. No data format or persisted value is affected, because only private identifiers and a local variable change.